A showtime stored as exactly "yyyy-MM-dd HH:mm", with no seconds, gets dropped from an item's times even when it falls on the selected date. For example, "2025-03-01 22:45" is lost. Entries that carry seconds show up fine. Every showtime with a full date and hour:minute part should be listed.

In ItemCatalog's loading loop, each schedule entry's "date" string is trimmed. It is kept only if it starts with dateStamp and its length is strictly greater than 16. Then substring(11, 16) is added to item.times. That substring only needs 16 characters, so an exact 16-character value like "2025-03-01 22:45" is valid but gets rejected. That is an off-by-one. I'll relax the check to length >= 16 and fix the comment to say "at least 16". A bare date such as "2025-03-01" is still too short and is still skipped, and entries for other dates still fail the indexOf check.

The test fixture for Batman should gain an entry "2025-03-01 22:45". The expected times should become 18:30, 21:00, 22:45. This shows that the minute-precision form is now included, while the date-only entry and the entry for another day still stay out.